CategoriesFragment still reaches its rvStoreType list through the deprecated Kotlin synthetic view import. That blocks removing the kotlin-android-extensions plugin, which the other home-navigation fragments are also being moved off. The fragment should find its store-type RecyclerView without synthetics, and its behaviour should stay the same.

CategoriesFragment imports kotlinx.android.synthetic.main.fragment_main_categories.*, so rvStoreType resolves through the synthetic cache. Sibling fragments like MyAddressFragment and RewardsFragment get the same treatment, so one consistent pattern matters more than anything clever. The smallest change that keeps every call site untouched is a private rvStoreType getter that calls view!!.findViewById(R.id.rvStoreType) as a RecyclerView, plus the RecyclerView import in place of the synthetic one.

I'm not using the HomeBinding the base class is typed on. It may not describe this layout, and switching to it would mean checking each use. A getter rather than a cached lateinit avoids holding on to a stale view after onDestroyView. The trade-off is that view!! throws if rvStoreType is touched when there is no view. Synthetics would have yielded null there instead. So I still need to check that every use happens between onViewCreated and onDestroyView, for example store-type adapter callbacks. A quick test should open the categories screen and confirm the store-type list still binds its adapter and shows items.